The command IDs in WapPushSUBMIT.toByteBuffer, and in the similar MmsSUBMIT code, are written as negative decimal literals such as -2147483646. That makes it hard to tell which protocol command each case handles or to check it against the spec's hex IDs. They should read as the hex command IDs while encoding exactly the same bytes.

toByteBuffer switches on head.commandid. For the two response-style commands it builds a 12-byte buffer: the total length, then the command ID, then head.seqno, and then it flips the buffer. The IDs appear as signed decimals, -2147483646 and -2147483643. These are the int values of 0x80000002 and 0x80000005, because a Java int hex literal with the high bit set is the same negative number. I can write them in hex in both the case labels and the putInt calls, and the values, the switch behaviour and the wire bytes do not change.

I could pull these out into named constants instead. But nothing in this class shows such constants already existing, and hex literals that match the spec are the smallest readable step, so I'm keeping it to that. MmsSUBMIT uses the same pattern for 0x80000002 and 0x80000007, so it gets the same treatment. Other places that probably use decimal IDs still need a look. A test should check that the bytes are unchanged: length 12, then the exact command ID bytes, then the seqno.